Every `SettingsAdapter.ViewInjector` implementation in the item package declares `inflator()` with an inferred return type taken from a binding class's `inflate` reference. Nothing in the declaration says what the function returns. That makes the item classes harder to read and leaves the contract to inference. The wanted outcome is that each `inflator()` states its full function type explicitly, with no change in behaviour.

Today each item overrides `inflator()` as an expression body returning a reference such as `ListItemSimpleBinding::inflate`. The compiler picks the overload and function type from the expected type of the interface member, and nothing in the item file states it. In `PurchaseMenuItem` this applies to the outer class, which uses `ListItemFlowImageBinding`, and to its nested content injector, which uses `ListItemDrawerWithButtonBinding`. I want the type visible at the declaration: a function taking `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, and returning the concrete binding. That matches the three-argument generated `inflate`.

Annotating each override is the clearest choice. Suppressing a lint rule, or adding a shared typealias, would still leave the reader guessing at the shape. Each file therefore needs `LayoutInflater` and `ViewGroup` imports alongside its existing imports, and the same edit applies across the sibling items. The return type must match what `SettingsAdapter` actually invokes, which is probably the three-argument form, so that needs a check. The code should behave exactly as before, so a compile plus an existing adapter rendering check is enough to pin that down.